In the settings screen, choosing a tracking frequency (for example "Every 15 minutes") and saving it only stores the value in the session. Nothing in the background actually starts polling location at that rate. Logging out does not stop any scheduled polling either. Saving a frequency should schedule repeating location polling at the chosen interval. Logging out should cancel that schedule. Without this, the frequency setting is cosmetic, and a logged-out device could keep waking up to poll location for an account that is no longer signed in.

Today the save button in the frequency dialog writes the chosen minutes through SessionUtil, and the test confirms retrieveTrackingFrequency returns 15. As far as I can tell, that value never reaches the system, so the LocationPoller component never runs on that cadence. The logout path, after the yes answer, starts MobileLoginActivity, finishes the activity and clears the access token and request token. It does nothing about background work. The setting and the actual behaviour have drifted apart.

I plan to have the save handler obtain the AlarmManager and register a repeating alarm whose PendingIntent targets LocationPoller, using minutes × 60 × 1000 as the interval. AlarmManager fits better than a handler or a timer held by the fragment, because the polling has to outlive the fragment and the activity. When the frequency is saved again, the new alarm has to replace the old one rather than stack on top of it. So I need to build the PendingIntent the same way each time, with the same component and request code, or cancel it explicitly first. Logout has to build that same PendingIntent and call cancel, otherwise the alarm survives sign-out. If the settings code and the logout code build it separately, they will probably drift, so putting the construction in one shared place makes sense. I also still need to check whether LocationPoller is declared as a receiver or a service, so I use the matching PendingIntent factory.

For the test, I want to use Robolectric's ShadowAlarmManager. After saving, the first scheduled alarm's saved intent should point at LocationPoller's class name, and its interval should be 15 * 60 * 1000L. After answering yes to logout, the scheduled alarm list should be empty. That pins down both the schedule and the cancellation in the existing flow.